The Bluetooth manager setup and the post-notification MTU request pass bare numbers (0, 4, 509). Readers cannot tell which connection mode, scan mode or MTU ceiling they mean. The calls should state their intent by name, with connection behaviour unchanged.

The constructor builds a default BtConnectConfigure and calls setConnectWay(0) and setBleScanWay(4). Later, once mNotifyCharacteristicRunnable succeeds, the callback calls requestBleMtu(device, 509). None of these numbers say what they select. From context, 0 is probably the BLE connect way, 4 a vendor-specific scan way, and 509 the largest MTU we ask for. I want to use the named constants that probably already exist on BtConnectConfigure and in our Constant class instead of adding new literals or local fields. I still need to check that each one exists and carries exactly 0, 4 and 509. If any value differs, runtime behaviour changes without warning.

setMtu(20) is a different value from the requested maximum, so I leave it alone. No other logic moves. The retry count and the order of steps in the notify runnable stay the same. A test should check that the configure call still receives connect way 0, scan way 4 and MTU 20, and that requestBleMtu is still called with 509 after notifications are enabled.